When the ID-card capture screen takes a photo with no readable QR code on it, nothing happens. No message appears and capture does not restart, so the user is left on a stalled screen. The user should see the same "辨识失败,请重新拍摄" notice used for unrecognised cards, and capture should restart so they can try again.

In CaptureHandler, the branch that handles a decoded photo only acts when a code is found. Inside it, a mismatched card already shows "辨识失败,请重新拍摄" and calls activity.restartCapture(). When the decode finds nothing, though, the enclosing condition is false and the handler falls through silently. The camera stays stopped and no toast appears. The fix is an else branch on that condition that shows the same toast and calls restartCapture(). I am reusing the existing wording rather than adding a separate "no code found" message. To the user, both cases mean the photo was not usable and they should retake it, and the test helper assertRestarted already checks that exact text.

For the test, photo(String) in CaptureIdCardActivityTest needs a way to produce a frame with no QR code. Passing null yields an empty 300×300 BitMatrix instead of calling QRCodeWriter, so the rest of the drawing code works unchanged. In the restart sequence, shoot(null) then goes after the focus-failure case, and assertRestarted("辨识失败,请重新拍摄") should confirm that the toast appears and capture restarts, not that the flow stalls.